The emoticon helper class types its emoticon maps with a map class whose name, a_2, says nothing about what it is, and its setup method for the emoticon edit text still takes the old emoticons listener type. That makes the code hard to read and maintain, and it ties the keyboard to an unclear dependency. I want the maps to use the standard androidx map type instead. I also want the edit-text setup to take the edit filter type the edit text now uses. The emoticon pages must still be built and shown from the same key-to-image data.

Right now EMOTION_PANST_MAP and EMPTY_MAP are declared as a_2 from package t, and the same type runs through the class. getEmotionMap returns it. Its fallback branch casts EMPTY_MAP with a raw (a_2) cast, and parsePanstData takes an a_2 and walks its entrySet to build the EmoticonEntity list. The name a_2 is unclear and tells a reader nothing, so each of these signatures is harder to follow than it needs to be. initEmoticonsEditText takes an OnEmoticonsListener and hands it straight to emoticonsEditText.setOnEmoticonsListener.

I'm going to swap a_2 for androidx.collection.ArrayMap wherever it appears: both static fields, getEmotionMap's return type and local, the raw cast, and parsePanstData's parameter. ArrayMap is a real Map, so entrySet().iterator() and Map.Entry keep working with no change to the parsing loop. It also fits the small string-to-string tables the static block fills. A plain HashMap would also compile, but ArrayMap is the usual Android choice for maps of this size. The unchecked raw cast in the default branch keeps its current meaning, and the comment above it still holds, because it depends only on EMPTY_MAP staying empty.

The comment in parsePanstData says the page order follows entrySet, not the numeric order of the keys. With ArrayMap, that iteration order is ArrayMap's own, which as far as I know follows key hash codes. So the on-screen order of emoticons probably differs from before, and I need to check whether anyone depends on it. For the listener, initEmoticonsEditText will take a filter.EditFilter instead. That only compiles if EmoticonsEditText.setOnEmoticonsListener accepts that type, which I still need to check. Every caller of initEmoticonsEditText must also pass an EditFilter now. The androidx collection library also has to be on the module's classpath, which needs a look in the build setup.

A test should cover a few things. getEmotionMap(EMOTION_TYPE_PANST) should return EMOTION_PANST_MAP, and any other type should return an empty map. parsePanstData should produce one entity per map entry, in the map's entrySet order, with uris built from the given ImageSource.Source. initEmoticonsEditText should leave the given filter set on the edit text.